The phone-binding screen still depends on the old account API class and the old resource, string and toast helpers. Sibling screens such as the bind-phone check, account upgrade and account selection are moving to the shared platform resource and toast helpers and the unified game API. This screen has to move with them so that it keeps compiling once the old classes are retired. All three flows must behave exactly as they do now: a first bind, a bind confirmed with an email code, and a change of an already bound phone.

Today the controller imports AccountApi, a ResourceUtils from com.baidu.platformsdk.resource, StringResUtils and a ToastUtils from the platformsdk utils package. Every view lookup in createView goes through ResourceUtils.getId. Toasts go through either showRes, which takes a string resource id, or show, which takes the server's resultDesc. The success path builds its result message with StringResUtils.getString. The neighbouring controllers are being switched to com.baidu.platform.resource.ResourceUtil and com.baidu.platform.resource.ToastUtils, and network calls go through BaiduGameApi. This file has to follow, or it will be left pointing at classes that are on their way out.

The work is mostly mechanical renaming, and I keep each call site's meaning the same. View lookups become ResourceUtil.getViewId. String, layout and drawable lookups keep the same shape on ResourceUtil. Both toast variants collapse into showShort, which presumably has overloads for a resource id and for a plain string. I need to confirm that, because the empty-phone and invalid-token toasts pass an int and the failure toasts pass resultDesc. If only a String overload existed, the int would not compile, so the compiler will catch a mismatch. The "bdp_success" result text moves to ResourceUtil.getString. That matches how the account-forbidden dialog elsewhere reads its strings.

The API calls need the most care, because the old names do not map one-to-one onto the new ones. For the send-code step, bindingType 0 becomes BaiduGameApi.sendPhoneCode, 1 becomes sendPhoneCodeWithSecurity (still passing emailCode), and 2 becomes sendAltSecurityCode (still passing oldPhoneCode). For the submit step, 0 is bindPhone, 1 is bindPhoneWithSecurityType, and 2 is bindPhoneWithMaskedPhone. Type 2 keeps the argument order of phoneNo, verifyCode, oldPhoneNo, oldPhoneCode, callback. I am trusting that these return the same boolean "invoked" signal the old methods did. The surrounding logic depends on it: the button is disabled and shows the "getting" text, or the invalid-token toast appears, and the loading dialog shows only when invoked is true. I should check the new signatures before relying on that.

I rename two helpers on the controller and utility side as well. The loading call becomes showLoadingResource, since it is given a string id. The masking helper becomes PhoneNumberUtil.maskPhoneNumber, still guarded by isPhoneNumber, so anything that does not look like a phone number is stored as typed. PhoneNumberUtil itself keeps its platformsdk import. BaseController, ControllerStack, WeakTickHandler and ICallback keep their imports too. The countdown keeps its logic: below tick 60, while the activity is not finishing, it formats the reget string with 60 - tick, and otherwise it stops and resets the button. BindPhoneCheckController's tick handler now overrides onStart2. I should check whether this controller's handler overrides anything renamed in WeakTickHandler, because a stale @Override would fail the build.

I am not rewriting this as a generic wrapper that hides the old and new helpers behind one interface. The other screens call the new classes directly, and a shim would only put off deleting the old ones. I am also leaving behaviour alone. That includes the empty-only phone check and the missing feedback when a submit request never starts. This step should be a pure migration, so any regression points at the rename.

A test should drive each bindingType through both the send-code and the submit path and check that the matching BaiduGameApi method is called with the right arguments. It should check that a false invoked shows the invalid-token toast on send and no loading on submit. It should cover a failed send: the button is re-enabled, the "get" text comes back, and resultDesc is toasted. On success, it should check that the saved state carries the masked account for a phone-like input and the raw text otherwise, and that the titles for type 2 differ from those for types 0 and 1.